The example that places a block beneath the second entity's bounding box works out the block position with plain floor-and-cast arithmetic. It should use the same integer-floor helper the game code uses, so the block lands exactly where the entity logic expects it.

Right now the example takes the bounding box of `beside` from `func_174813_aQ()` and builds a `BlockPos` from `Math.floor` on `field_72340_a`, `field_72338_b` and `field_72339_c`, casting each to int and subtracting one from the vertical coordinate. After that it ticks both entities and prints whether each is still alive. The arithmetic works, but it is a separate path from how the game converts coordinates to block positions, and a small mismatch there could put the block at a position the entity never checks. That would make the comparison between the shot in open air and the shot beside a block meaningless.

I am switching all three coordinates to `MathHelper.func_76128_c`. That is probably the integer floor the entity code itself uses, so the example then looks up blocks the same way the code under test does. The `- 1` on the vertical coordinate and the block type `Blocks.field_150325_L` stay as they are. I still need to check that `MathHelper` is imported in this file. For negative coordinates both approaches should round toward negative infinity. The result should be that `beside` reports a different alive state than `open`.